Exporting a flat image, one where every pixel has the same value, crashes the app with an ArithmeticException inside the contrast stretch. The stretch range also comes out skewed, probably by the outermost ring of the smoothed image, whose edge values are not typical of the picture. When the stretch cannot be computed, the export should give back no result instead of crashing. The range should no longer depend on those edge pixels.

Right now the exporter scans every pixel of the smoothed `input` to find `minValue` and `maxValue`, probably over the red, green and blue channels. It then scales each channel of the original `pixels` by `(channel - minValue) * 300 / range`, clamped to 0..255. The existing comment already admits the flaw: when `range` is zero this integer division throws. A second problem is that the first and last rows and columns of a smoothed image probably hold edge artifacts. Those can set the minimum or maximum and flatten the stretch for the whole picture. I plan to treat every border pixel as neutral gray, `Color.rgb(128, 128, 128)`, during the range scan. That way the border can push the range outward only as far as 128. I prefer this to shrinking the loop bounds, because a neutral value keeps tiny bitmaps well defined.

Next, I guard the division once, right after the scan. If `maxValue == minValue`, the `withContext` block returns null, and the enclosing function bails out with `?: return null`. The enhanced bitmap and the file it writes under the random UUID name are never created. I also rewrite the inner comment to say the range is never zero there. One subtlety: the gray border always falls inside the range, so a flat image whose value is not 128 still gets a nonzero range and is stretched, not rejected. The null path hits flat images at 128 and bitmaps made entirely of border pixels, one or two pixels wide or tall. The function's return type and its callers still need a look to make sure they handle a null result. Tests should cover a uniform 128 image and a 2×2 image, both expecting null without an exception. They should also check that an extreme value on the border no longer changes the output of the stretch.